The address-list error alert, and similar dialogs elsewhere, pass raw numeric resource IDs for the icon, title and button label. Nobody can read what they mean, and they silently break if the generated resource IDs shift. They should refer to resources by name.

When loading the address list fails, the loader builds an AlertDialog and shows it on the UI thread. It passes literal integers to setIcon, setTitle and setNeutralButton, and shows the server's status message. Those integers only match the launcher icon, the tip title and the OK label as long as the generated R class happens to assign those exact values. Any resource added or removed can reshuffle them, and the dialog would then show the wrong text or fail to find the resource. I'm replacing them with R.drawable.ic_launcher, R.string.app_tip and R.string.ok so the compiler ties them to named resources.

The same literals appear in many other dialogs, including the delete-error, logout, cart, city-check and gallery error ones. Raw numbers also show up in getString calls for menu titles and as a literal request code. I'll convert those in the same pass, mapping each resource number to the resource name it resolves to and the request code to BaseActivity.REQUEST_PAGE. A test should check that the alert still shows the app_tip title, the server message and an OK button wired to the dismiss listener.